The category view models spell the category name field and the `attach` parameter as "caegoryName". The typo makes the code harder to search and read. It should be spelled "categoryName" consistently across the Britenix view models, with tracking behavior left unchanged.

In BritenixCategoryViewModel, `attach` takes `caegoryName` and stores it in a private field of the same misspelled name. When the tracking spec is built, that field is passed to `PageNames.coolfontsPage` to build the page name, falling back to `CategoryType.typeNameFor(item.britenixType)` when it is null. BritenixListViewModel and TalleTorSingleListViewModel have the same field, parameter and fallback. This is a pure rename. The null fallback and the `trackSpec` fields stay exactly as they are.

I'm renaming the field, the parameter and every use together, so `this.categoryName = categoryName` still assigns the field rather than the parameter to itself. One Kotlin detail needs care: renaming a parameter breaks any caller that passes it as a named argument. So I still need to search the project for `caegoryName =` at call sites of `attach` and update them. No test needs to change in behavior. A check should confirm that the page name still uses the attached name when given and the type name when it is null.